In the member and friend lists, a row whose member has no avatar URL shows a stale picture. It keeps the previous member's image from the recycled view, or it gets one from a load still in flight. Rows with no avatar should show a blank avatar, so people aren't shown with someone else's face.

In SetOffMemberListAdapter's getView, Picasso loads into vh.avatar only when getMember_user_avatar() is non-empty. When it is empty, nothing touches the ImageView. A recycled convertView keeps whatever drawable it last showed. An earlier Picasso request bound to that same view can also still complete and paint the old member's image. So just skipping the load isn't enough.

In the empty case I'll call Picasso's cancelRequest on vh.avatar so a pending load can't land later. Then I'll set the drawable to null. I could load a placeholder resource instead, but clearing keeps current visuals for new rows and needs no new asset. The same pattern shows up in the other list adapters (like lists, search results, recommendations, nearby, comments), so they get the same branch. The comment about rows keeping the prior image needs updating to match. A test should bind a row with an avatar, then rebind that view with an empty URL, and check the ImageView has no drawable and no late load replaces it.